The app settings screen has several small bugs. The database size shows only whole megabytes, so a 6.5 MB file reads "6.0 MB" and anything under 1 MB reads "0.0 MB". One settings check reports success when it throws. The SMS delivery switch saves "on" even when SMS is not configured. The currency icon gives its cloud-mode warning only after some other click has happened. Returning from the discount-rule picker can pass a null order type on. The printer-configuration check skips its value checks in one branch. Each setting should reflect reality.

The database size line divides the file length by 1024 twice in long arithmetic. The fraction is gone before formatting, so 6,815,744 bytes becomes 6 and is shown as "6.0 MB". I'll make the value a double and divide by 1024.0, which keeps 6.5. A missing file still gives 0 from File.length() and shows "0.0 MB", which is fine. The variable's type changes, so I need to check that whatever formats or compares dataSizeMega later still compiles and still reads well with a fractional value.

Further down, a boolean helper sets blnRet to true in its catch block and then logs. That means any exception is reported as a pass, so callers go ahead as if the check succeeded. The exception is already written to the log, so returning false here is the right result. It just becomes a normal failure for the caller.

In the switch handler, the print and email switches save only when their config check returns true. The SMS branch calls showMessageWhenNoSMSConfig, ignores the result and saves isChecked no matter what. I don't want to copy the print and email pattern exactly, though. Skipping the save would leave the stored value stale after the user has moved the switch. Instead I'll save whatever the check returns. When SMS is configured that is probably isChecked, and when it is not it is probably false. I should confirm what the check returns when the user is turning the switch off, because false must still be saved then.

The currency icon is the oddest case. Its listener is only attached inside onClick. The first tap on the icon does nothing unless some other click has already run that method, and after that the listener is attached again on every click. I'll handle R.id.imgCurrency directly in onClick, next to the imgDaily branch, and show the snackbar only when isCloud is set. This only works if imgCurrency is registered with the activity as its click listener during setup. I still need to check that, and add the registration if it is missing, or the icon stops responding at all.

For request code 108, the code loops over the active sales order types looking for the default one. If none is flagged, selectedOrderType stays null and setDiscountRules gets null anyway. I'll call it only when a default was found. The empty or null list case is already skipped, and I'll update the comment so it covers both cases.

In the printer-configuration check, the USB branch returns true when USB_PRINTER_NAME has a value. The empty-value check and the template-size checks sit in an else, so they never run for preferences that reach that branch without returning. Dropping the else lets the same preference fall through to those checks. I need to read the rest of the block to make sure the braces still pair correctly and that the USB early return still comes first.

Tests should cover these points. A 6,815,744-byte file should read 6.5 MB and a missing file 0.0 MB. The helper should return false when it throws. Turning SMS on without SMS configured should store false. Tapping the currency icon first in cloud mode should warn, and in non-cloud mode it should do nothing. Returning with no default order type should not call setDiscountRules. A preference with an empty value should now fail the printer check.